In the booking confirmation screen, two small spots carry needless temporaries. The initial extra-order price wraps the spinner's selected value in a one-element array just to read it straight back. The helper that fills the pax-number spinner stores each number in a local before adding it to the list. The request is to tidy both without changing what the screen shows.

When a non-pax extra order row is set up, the code builds a String array holding only spinnerListItemBookDealPreviewExtraOrders.getSelectedItem().toString(). It then parses itemArray[0] with Integer.parseInt and multiplies by the item's tickets_price to get the starting total. The array does nothing, so I pass the selected item's string straight to parseInt. The existing comment about entries always being digit strings from addSpinnerPaxNumber still holds, so I keep it. Parsing, the float cast, and the currency-formatted text all stay the same. In the spinner-filling loop from numCountMin to numCountMax, I add String.valueOf(i) to grid directly instead of going through the local. The bounds and the behaviour of the default value when min exceeds max are untouched.

This is purely a readability cleanup. I am not adding a separate helper for parsing, because each spot is used once. A test should check that the initial extra-order total for a preselected quantity and price is unchanged. It should also check that the spinner list still holds every value from min to max, in order, with the default placed first when it lies outside that range.